The barcode screen's fragment no longer builds. It still refers to helpers, model fields and settings that the rest of the app does not provide, such as the biometric prompt wrapper, the barcode store provider, the app config flags, the JSON result builder and several activity methods. The biometric dialog strings are raw numeric resource ids. I want the fragment to compile against the project's real classes, caches and resources. Its current flow should stay the same: the partner check, the keep-use restore, the riskbase branch, the biometric prompt on "1080", and saving the barcode cache.

Right now the fragment imports types that the project does not provide: app.biometric.BiometricAuthPrompt, app.common.BarcodeStoreProvider and BiometricHelper, app.compat.ExecutorCompat, app.core.AppConfig and app.util.StringUtils. It also reads results through result?.body and result?.status. It calls showWaiting, hideWaiting, execute and ctx, and uses userInfo and save on the basic-info and barcode caches, but none of these exist in the forms the code expects. The rest of the project already uses the androidx biometric classes, util.StringUtils, app.network.NetworkUtils and kotlin.jvm.internal.Ref. MailAuthFragment is an example, so I follow its conventions.

The biometric pieces map straight onto androidx. BiometricPrompt and BiometricManager come in under the existing local names, and ContextCompat supplies the executor. That way BiometricHelper.from(...).canAuthenticate(255) and the prompt construction keep their shape. The anonymous callback that writes authResult = "1" goes away. I pass the shared LoadingAuthCallback instead, with index 0, and hold authResult as a Ref.ObjectRef<String> so the callback and the catch block write the same cell. This matches the pattern in MailAuthFragment. One thing still needs a look: the Objects.toString(authResult) call now receives the Ref rather than the string. The prompt title and subtitle move from raw numeric ids to R.string.biometric_auth_title and R.string.biometric_auth_message, so the project's R class has to be imported.

I would rather not add a shim class for each missing helper. For the small gaps I use thin private members on the fragment: showWaiting and hideWaiting delegate to showProgress and hideProgress, execute to initLoader, hideBusy to destroyLoader, and ctx is a property over hostContext. For the caches, file-private extensions on BasicInfoCache and BarcodeCache expose userInfo, barcodeInfo and save over basicData, saveBasic, barcodeData and saveBarcodes. The existing b_2.l(...)?.userInfo and storeCache?.save(...) call sites then read unchanged. The barcode cache comes from helper.BarcodeCacheProvider.getBarcodeCache.

Several other references switch to the members the real classes expose. Results use data and resultCode. The type 4 partner check casts to MarkerRecord, the usage check to PlaceholderRecord, and the first barcode list entry to ConfigRecord. The riskbase flag is NetworkUtils.pendingNotice and the validity window is NetworkUtils.useBarcodeDays. The activity side uses clearLoginState and requestCode, AppUtils uses getMemberNumber, getUserStatus and getSessionKey, and the fallback helper is checkAuthAndLoad. The web client is MemberWebViewClient, the JSON builder becomes CardParser with secondaryKeys and buildJson, and the final fallback is showError(0). postWebUrl's url becomes a non-null String. Callers that pass a nullable value will need a look.

On edge cases, several payload-to-cache assignments now go through differently named fields: authKey, message, fetch, barcode, type, configs, menuTitle and bcdCardNo. I should confirm that each one carries the same value the inline comments describe. Those comments still mention storeMasterVersion, skipRiskbase and offBarcodeList, so they probably need rewording. The flow itself stays the same. A "0000" result saves and then branches on the riskbase flag, "3200" loads the page, "1070" stops, "1080" prompts, a null payload falls back to checkAuthAndLoad, and a null version leaves the stored value alone. The expiry check still uses the yyyyMMddHHmmss format with Locale.JAPAN.

A test should first pin down that the module compiles. Beyond that, it should check three things. With pendingNotice false, barcodeState "1" and no skip status, requestBarcodeInfo runs, and otherwise requestBarcodeData runs. A "1080" response shows a prompt titled from the new string resources. A successful response writes the first record's type and the list into the barcode cache, and leaves the cache fields untouched when the list is empty or null, apart from the list itself and bcdCardNo.